The reward ad presenter imports ToastHelper under the alias ToastUtils. Elsewhere in the app, ToastUtils also means the blankj utility class, so readers cannot tell at a glance which toast helper runs. Plain, unaliased names are wanted here and in sibling files, with no change to what users see.

In RewardAdPresenter, the CSJ video-cached callback, the Sigmob isReady branch and the GDT load path each show toastType.content through a name that is really lib.base.common.util.ToastHelper imported as ToastUtils. Other code, such as SmallVideoFragment, imports com.blankj.utilcode.util.ToastUtils. So the same identifier points to two different classes depending on the file, and a grep or a quick read easily picks the wrong one. The other aliases that fragment uses, CountFormatter, LoadingDialogUtils and CoinBalanceEvent, hide the real names in the same way. That is why I am dropping aliases across these files rather than renaming the blankj import instead.

I will import ToastHelper under its own name and call ToastHelper.show at all three sites. Runtime behavior should not change, because the same class and method are called with the same argument. I still need to confirm that no ToastUtils reference is left in this file, since a leftover would fail to compile or could silently resolve to blankj's class if that import were ever added. A build plus a quick check that each ad path still shows its toast is enough to verify this.